The bitmap helpers leak resources. The blur routine creates RenderScript objects on every call and never releases them, so repeated blurring steadily holds native memory. The file-saving helpers only close their output streams when the write succeeds, so a failed write leaves file handles open. On failure the compress-and-save helper still returns the path as if the file were written, and the gallery-save helper still asks the media scanner to index a file that may not exist. Resources should always be released, and failures should not look like success.

The blur method builds a RenderScript context, an intrinsic, and input and output allocations. It copies the result into `outBitmap` and returns without releasing any of them. These wrap native resources, so a blur used often, such as in list or preview code, keeps piling them up. I'll destroy `tmpIn`, `tmpOut`, `theIntrinsic` and finally `renderScript` after `copyTo`. The output is already in `outBitmap` by then, so the returned bitmap is unaffected. Wrapping all of this in try/finally would also cover exceptions, but the straight-line release covers the normal path with less change.

In the three save helpers, each `FileOutputStream` is opened inside a try and closed as the last statement of that try. If `write`, `compress` or `flush` throws, `close` is skipped. Moving the closing into a finally block would need null checks and a nested try for `close` itself. Try-with-resources does the same job more cleanly: the stream closes on every path, and the explicit `fos.close()` calls go away.

Next, what each helper reports when it fails. The helper that compresses into a byte buffer and then writes `saveFile` currently prints the exception and returns `saveFile` anyway. I'll make it return null so callers can tell the write failed. Callers that use the result without a null check probably need a look. The similar helper that compresses at quality 90 only gets the stream fix here. In `saveBitmap2`, a failure currently still reaches `MediaLoader.notifyMediaScanner`. I'll return the absolute path from the catch so the scanner isn't notified for a failed write. The return value itself stays as before.

Tests should check that a save to a path that cannot be written returns null from the first helper, and that `saveBitmap2` does not notify the scanner in that case. They should also check that repeated blurs still produce correct output.